The posting screen's view pager setup uses throwaway names like bundle1 and bundle2 for the arguments passed to the issue and review tabs, and the file carries an unused Map import. Tidy both so the tab setup reads clearly, as part of a wider naming cleanup.

Right now initViewPager builds a UserIssueFragment and a UserReviewFragment and gives each a Bundle holding the "id" key set to userId. The two bundles are called bundle1 and bundle2. Those names say nothing about which tab they belong to, and they invite mixing them up, since the tab order matters and must line up with tabTitles. I'll rename them issueArgs and reviewArgs after the fragment each one configures. I won't fold them into a shared helper. Keeping two explicit blocks keeps the edit to a pure rename. The java.util.Map import has no use here, so it goes. HashMap and List stay imported, probably because other code in the file still uses them.

Behaviour must not change. Each fragment still gets its own bundle with the same key and value, and the fragment order and tab indices stay as they are. No new test is needed. A compile and a quick check that both tabs still load the user's posts and reviews is enough.